The component machine's Ready-state handler block is private to its file, so the rest of the module cannot reference it. The Failure-state block for the same machine is already internal. The Ready block also still builds its entry and event handlers through lowercase factory calls, while other state configs now pass action objects. I want the Ready block usable across the module, wired the same way as its siblings, with unchanged behaviour.

ReadyStateBlock is a private class that implements the function type over e_2 for ComponentState.Ready. It registers an entry handler through b. Through a, it registers handlers for BindProcessor, UnbindProcessor and EditConfig, each with b_2.CANCEL_PREVIOUS. DeleteConfig has an inline lambda that returns f_2.a (no change) when the event's componentId differs from machine.context.componentId. Because the class is private at top level, nothing outside this file can construct it. That is probably why the component machine setup elsewhere cannot reuse it the way it uses FailureStateBlock. I will make it internal, not public, so it stays inside the module. The handlers become action classes constructed with the machine, such as ReadyEnterAction and BindProcessorAction, in the same style as FetchingTransition in the app machine.

I am keeping the short a and b calls. e_2 now also offers on and onEntry aliases, but switching to them here would add churn without changing behaviour. Each action class must take the machine in its constructor and fit the handler type that a or b expects, and I still need to check that each one exists with that shape. The CANCEL_PREVIOUS policy per event class and the DeleteConfig lambda stay exactly as they are. A test should pin down four things: entering Ready runs the entry action, each of the three events reaches its own action, a newer event of the same class cancels the older handler, and DeleteConfig for another component leaves the state unchanged.